The upload-share overlay dialog no longer builds against its base dialog class. Its layout, width, height and gravity settings are written as Kotlin property overrides that the base class does not accept. It needs to build again and keep the same full-width, wrap-content, top-anchored layout.

UploadShareDialogFragment supplies its layout resource, MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP through `override val` properties with getters. BaseDialogFragment probably declares these hooks as getter methods, possibly as a Java class. Kotlin cannot override such methods with properties, so the overrides do not line up and the build fails. ShareAuthorDialogFragment already mixes the two styles: it has `override fun getLayoutId()` but property overrides for the cancel and dim settings, which points to the same cause.

The fix is to override getLayoutId, getWidth, getHeight and getGravity as functions with single-expression bodies, keeping the same return values. I could turn the base hooks into Kotlin properties instead, but that would touch every subclass in a different way. The same switch is needed in GiftDialogFragment, ShareAuthorDialogFragment, and for getHeadTitle in the BasePullRefreshActivity subclasses. There is no behaviour change. The existing comment about zero dim and no cancel on outside touch still holds. A check should confirm that the build succeeds and that the overlay still opens full width at the top.